The voice-control test forms set an attribute's value type to the bare number 1, and test036 also passes -1 as the number of values. Readers can't tell what these magic numbers mean, and the forms break silently if the encoding ever changes. The forms should say what they mean by name.

In test039_PreceedingVariation, the "Sauce" attribute is marked mandatory, takes one value, and calls setValueType(1) before supplying a fixed list of sauces. The 1 only makes sense if you already know the internal encoding. Given the explicit setValues list, it probably means "pick from a list". Several sibling tests use the same literal: test010 through test014, test036 and test038. test036 also passes -1 to setNoOfValues, which presumably means "any number of values".

I'll refer to named constants on VoiceAttribute, VALUETYPE_LIST and MULTIPLEVALUES, rather than defining local constants in each test. That keeps the meaning owned by the class that interprets it. The constants must keep the same values, 1 and -1, so behaviour is unchanged. This is worth confirming where VoiceAttribute declares them. No new test is needed; the existing forms should produce the same results as before.